When RFA quotation lines are exported, the "Rank" (排名) column should hold each line's quotation rank. The export object's rank property should be named to match the quotation rank it carries, so the rank reaches the spreadsheet. The column header should stay the same.

The export DTO holds its rank in a field called `rank`, with `getRank`/`setRank`. The javadoc says the value is exported exactly as set, and that nothing here computes, orders or checks it. The DTO is probably filled by name from a query or a source object. If that source calls the value "quotation rank", a bare `rank` never gets a value. A bare `rank` is also awkward, because `RANK` is probably a reserved word in some SQL dialects. So I am renaming the property to `quotationRank` with matching accessors. I am not adding an alias in every query. The `@ExcelColumn(zh = "排名", en = "Rank")` annotation stays as it is, so the file layout does not change.

Every caller of `getRank`/`setRank`, and any mapper select that aliases the column as `rank`, still needs a look and must move to the new name. If a mapper alias is missed, the column is silently left empty, while a missed caller of `getRank`/`setRank` fails to compile. A test should export a line with a known rank and check that the Rank column holds that number.